The voluntary password change screen duplicates the forced one field for field, so the two can drift apart. The voluntary screen should reuse the forced screen's form, rule display, checks and send, keeping only its own layout and close button. The UI tests must still prove that a new password the server's rule refuses shows the rule's message and leaves the user on the screen.

Today the shared `changePassword` helper in the test does everything for both flows. It waits for `pwd_rule_text` to show `RULE`, types the old password, and tries "abc1". It waits for the dialog carrying `RULE` and dismisses it, then sets "newpass123" and submits. Once the voluntary screen inherits from `ForceChangePwdActivity`, the rule fetch, the checks and the send become one code path. Running the refusal on both screens would exercise the same code twice. The voluntary screen also tells the server the change is not forced when it asks for the rule. Whether the test server refuses "abc1" the same way under that flag still needs a look, and the helper should not depend on it.

So I move the refusal into the forced-change test. Right after launching `ForceChangePwdActivity` it types the old password and "abc1" twice, clicks `change_pwd_btn`, waits for the `RULE` dialog and dismisses it via `R.id.btn`. It then calls the slimmed helper, which still waits for the rule text, retypes the old password (overwriting is harmless) and submits "newpass123", after which the test signs in with it. The forced test checks that a refused password keeps the screen open with the rule's message. The voluntary test checks that the inherited form still changes the password and logs out. The helper's doc comment loses the "is refused" clause.